Exporting the images of a saved batch from the paper detail page fails when the local copies of the processed images are gone, for example after the app cache is cleared. It also fails for originals, which are stored as URIs and not as file paths. Export should still produce one picture per paper in these cases. The processed images should then come from the gateway, and originals should come from wherever their URI points.

Today `source` chooses `record.resultLocalPath` whenever it is non-empty, and only falls back to `resultUri` when the path is empty. Export then always runs `File(source(...)).copyTo(out)`. That has two problems. A stale local path (the file deleted, the string still stored) makes the copy throw. Whenever the source is actually a URI, whether the remote `resultUri` or `originUri`, `File` treats it as a plain path and the copy fails as well. So the fallback in `source` never really works, because nothing downstream can read a URI.

I'll make `source` also check that the local file exists before it prefers it. Export will then branch on the scheme given by `Uri.parse`. No scheme means a plain file path, which keeps the existing `copyTo`. "http"/"https" is streamed from `URL(src).openStream()`. Anything else, such as content:// or file://, goes through the `contentResolver`, and a null stream throws with "导出失败" so the failure is not silent. All of this already runs on `Dispatchers.IO`, so the network read is fine there.

The test should export once. It should then delete both the exported files and every `resultLocalPath`, tap "导出图片" again, and confirm the preview gets two files whose length matches the original processed image. That pins the gateway fallback to real content, not just a file that exists.